The emoji and decoration pages show the right content, but only because two naming mistakes cancel each other out. In the shared emoji/decoration state, decoration assets are stored in the list named "emojis" and emoji assets in the list named "decorations". The panel for each page then reads the list with the other page's name. The panel entry points and their no-op callbacks are also misleadingly named. Fix this so each asset type goes into the list named after it, each page reads its own list, and the panels are named after the page they serve. What users see must not change.

The wiring today runs crossed from start to finish. In UnlockPageViewModel's init, the flow built from assets.decorations is reduced with SetEmojisAction, and the flow built from assets.emojis is reduced with SetDecorationsAction. InsertEmojiPanel, which the EMOJI page calls, resolves EmojiViewModel and collects the state through DecorationsGetter. EmojiListPanel, which the DECORATION page calls, resolves DecorationViewModel and collects through EmojisGetter. Each page ends up showing its own assets, but anyone reading one piece alone, such as the reducer or a panel, would conclude the opposite of what happens.

The mistake lies in the names, not the behaviour. So I want to straighten the names at both ends at once. I could instead fix only the reducers and leave the panels reading the other list. That would swap the page contents, which is exactly the user-visible change to avoid. I could also just rename the panels and leave the reducers crossed. That leaves the state's field names lying. The consistent fix pairs every flip: the decoration flow gets SetDecorationsAction, the emoji flow gets SetEmojisAction, the emoji panel collects through EmojisGetter, and the decoration panel through DecorationsGetter. The two flips cancel, so both pages keep the same content.

The panels get renamed to EmojiPanel and DecorationPanel so their names match PageKind.EMOJI and PageKind.DECORATION. The restart lambda that reruns the emoji panel becomes EmojiPanelRecompose. The decoration panel's restart lambda, EmojiListRecompose, still has the old naming style. I only need to repoint its invoke at DecorationPanel, and renaming the class can wait. The composition group key -1596157378 passed to startRestartGroup stays as it is. The flag arithmetic passed to fontList stays the same as well: the 224320 constant and the masked shifts of dirty. Only the list source and the handler objects change.

The decoration panel's handlers need some care. NoOpEmojiListSelectHandler and NoOpEmojiListLockedHandler become NoOpDecorationPanelLockedHandler and NoOpDecorationPanelSelectHandler, each keeping its body, and their doc comments trade the onSelectFont and onClickLocked roles. In the fontList call, NoOpDecorationPanelSelectHandler now sits in the select slot and NoOpDecorationPanelLockedHandler in the locked slot. That means the objects in those two slots trade places. This is fine only because both bodies are the same: cast to TextStyle, reject null through checkNotNullParameter, return Unit. I should check that nothing else refers to the old class names. The emoji panel's NoOpEmojiPanelSelectHandler and NoOpEmojiPanelLockedHandler keep their names and only need their doc comments updated to mention EmojiPanel.

Beyond this file, the PageList call site has to call the new panel names, and the comments in UnlockPageViewModel's init need rewording so they name the right list. The comment inside the decoration panel says the delegate is keyed by DecorationViewModel's class name so it stays separate from the emoji panel's EmojiViewModel. It should name EmojiPanel. The panel docs at the top need the list names swapped so they describe the new reads. I should also look for any other readers of the two state lists, because any caller relying on the crossed meaning would now get the other asset type. EmojiViewModel and DecorationViewModel probably both build on UnlockPageViewModel, but I need to confirm that before I trust the pairing.

A test should show that the emoji page renders items that come from assets.emojis and the decoration page renders items from assets.decorations. It should also check directly that the state's emojis list holds emoji assets and its decorations list holds decoration assets, so the names cannot drift apart again. Beyond that, a tap in either panel must still pass the item's text to onInsertText. Each no-op handler must still return Unit and throw on a null argument.